When the user info page is opened without a user id, editing the name and tapping save does nothing: the name is never saved at the server and the page stays open. Saving the name should work the same with or without a user id, since the page is reachable both ways.

In UserInfoActivity the UserPresenter is only created inside the branch that checks for a non-empty userId. That branch also requests the user info. So when the page is started with an empty id, mUserPresenter stays null, and the save action has nothing to send the new name through. The fix is to create the presenter unconditionally, right after getBundleValues, and keep only the user info request behind the userId check. I prefer this to adding null checks around the save path, because those checks would silently drop the edit, and the empty-id case is a real way into the page. I should check that no other use of mUserPresenter relied on it being null as a "no user" signal.

In editProfileName I extend the existing test. After the normal save, I start the page with an empty id. Then I set a new name, tap the title's right text view, and assert that the page finishes and that GlobalInfoOA holds the new name.